Several Swing dialogs have field names that come out mangled wherever the Serbian label text has a diacritic. The letter is simply dropped, giving names such as lblKoliina and lblPomonaKoliina in the quantity-update dialog, lbltampajuSePolja in the archiving dialog, and a typo txtStomMin for the minimum-stock field. These names are hard to read and search for, and they invite mistakes when someone edits the forms. The identifiers should use the intended ASCII spelling (Kolicina, PomocnaKolicina, StampajuSePolja, StokMin). What users see on screen must not change.

In AzuriranjeKolicine there are two private JLabel fields, lblKoliina and lblPomonaKoliina, each paired with a local GridBagConstraints variable named gbc_lblKoliina or gbc_lblPomonaKoliina. The visible text is correct: "Količina:" and "Pomoćna količina:". The names look like the label text with its č and ć removed, which is why they read as nonsense. Nothing else in the class appears to depend on the spelling. The labels go into contentPanel with an inline GridBagConstraints built in place. The gbc_ locals get anchor, insets, gridx and gridy set, but they are never passed to add, so they are dead weight.

The fix is a plain rename: replace the missing letter with its nearest ASCII letter, so Kolicina and PomocnaKolicina. I'm keeping ASCII rather than putting č or ć into Java identifiers. Java would accept them, but source encoding across the project's tooling is a likely reason the letters were lost in the first place. The strings passed to JLabel stay exactly as they are, so the UI text does not change.

I could also delete the unused gbc_ locals, since the add calls ignore them. I'm not doing that here. Removing them changes the shape of the code, not just its names, and it is a separate cleanup. The builder-style layout with those locals runs through these dialogs, and cleaning it up belongs in its own change. For now I'm renaming the locals along with their fields so that the pairs stay consistent.

The same sweep covers the other dialogs. In Arhiviranje, lbltampajuSePolja (its text is "Štampaju se polja:") becomes lblStampajuSePolja, together with its gbc_ local. In DodavanjeExtended, txtStomMin becomes txtStokMin to match txtStokMax and the setStokMin/getStokMin accessors. That field is used in several places: the declaration, the construction block, the read into artikal.setStokMin, and two setVal calls that fill the form. Every reference has to change together, or the class won't compile. All these fields are private, so no code outside their own class should be able to reference them. Reflection or UI-designer metadata keyed on field names would not be caught by the compiler, though, and that still needs a check.

There is no behaviour to test beyond compiling. A useful check is to open each dialog and confirm that the labels still read "Količina:", "Pomoćna količina:" and "Štampaju se polja:" in the same grid cells. In DodavanjeExtended, saving and reloading an artikal should still carry the minimum-stock value through txtStokMin.